The shared Robolectric test base for the vigilancia app can launch activities, wait for conditions and log in, but it gives no help with dialogs. The profile and registration screens work almost entirely through dialog fragments: edit dialogs with text fields and an OK button, and searchable pickers for organization and location. As a result, there are no tests for editing a profile or registering a new user. I want tests for these flows that act as a user would, by opening a dialog, typing, searching a picker, choosing a row and accepting, so that regressions in these screens get caught.

The abstract AppTest class currently offers launching, start-up downloads, login by DNI and a waitFor loop. That loop sleeps briefly and idles the main looper until a condition holds. Nothing in it reaches into a FragmentActivity's support fragment manager. Both the upcoming PerfilActivityTest and RegistroActivityTest need the same three things. They must find the dialog that just opened, drive a picker by searching and choosing a result, and press OK. So these helpers belong in the base class rather than being copied into each test.

To find the dialog, I take the newest fragment from getSupportFragmentManager().getFragments() and, if it is a DialogFragment, read its getDialog(). I wait until that dialog is showing and contains a given view id. Checking for a particular view matters. A picker opens on top of an edit dialog, and fragment commits are asynchronous, so "newest dialog" alone could return the wrong one. For pickers, I wait for a dialog that has R.id.svSearch, set the SearchView query without submitting it, and then wait on the RecyclerView. It must have no pending adapter updates and at least one child before I click the first child. Filtering probably happens asynchronously, so clicking straight away could pick a row from the unfiltered list. Accepting means clicking android.R.id.button1 on the dialog. This goes through the real button, not a direct call to a listener, so validation that keeps the dialog open, such as the "DNI inválido" check, can still be exercised.

The helpers are static, and dialogo and elegir throw Exception, matching waitFor. I also need imports for Dialog, DialogFragment, Fragment, FragmentActivity, RecyclerView, SearchView and List. The tests should confirm that each edit shows up on screen and in the stored Usuario, that picker choices resolve to the right ids and ubigeo, and that a rejected DNI leaves the dialog open.